The generated binding classes for the shared page template, and the similar list-view bindings, call the default binding component through an unclear helper, d_2.g(), instead of the standard data binding API. This makes the binding code hard to read and fragile against the library. The inflate and bind entry points should use the regular data binding utilities and behave the same as before.

Today ActivityTemplateBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass d_2.g() as the component to their overloads that take a component argument. The name d_2 is unclear, and I can't tell from this class alone whether it reliably exposes the default component. The intent is plainly "use the default component," which DataBindingUtil.getDefaultComponent() states directly. So I swap the import from androidx.databinding.d_2 to DataBindingUtil and route all three methods through getDefaultComponent(). I keep the component-taking overloads and the deprecated methods as they are.

The same pattern needs the same fix in DataListViewBinding and PageListViewBinding. PageListViewBindingImpl has a similar unclear call into bindingcollectionadapter2 that should become BindingRecyclerViewAdapters.setAdapter. Callers such as a template fragment that inflates ActivityTemplateBinding and hides tbTemplateBar depend on these static entry points. A test should inflate activity_template through each entry point and check that the binding is non-null and that bind on a wrongly inflated view still fails the layout check.